The PIN lock overlay service leaks its window. When the service stops, or when the create-PIN overlay is shown again, the previous overlay view can stay attached to the window manager, and timers or UI update callbacks can keep running. Stopping the service or re-showing the overlay should leave no stale overlay and no pending work behind.

Right now `createPinOverLay` cancels the countdown timer and then inflates a fresh `pinView`, overwriting the field. If a previous overlay is still attached, I lose the reference to it, and it stays on screen with no way to remove it. `onDestroy` only calls `cancelCountDownTimer()`. It never cancels `countDownTimerForEnterPassword`, never removes the `sendUpdatesToUI` runnable from `handler`, and never detaches `pinView`. After the service dies the overlay can linger, and callbacks can fire against a dead service.

The fix is to detach any attached `pinView` before re-inflating. In `onDestroy` I also cancel the enter-password timer, remove the handler callbacks, and detach the view. I guard each removal with `isAttachedToWindow()`, because calling `removeView` on a view that was never added throws. A null check covers the case where no overlay was ever created. Other places that add the view should probably be checked for the same overwrite. A test should show that creating the overlay twice and then destroying the service leaves no view attached and no pending `sendUpdatesToUI` callback.